The gift bag screen is hard to read and easy to break. The display interface uses method names that say the opposite of what the methods do: the one called at setup only binds the views, the one run when loading starts plays the opening animation or dialog, and the one called on destroy tears down animations and handlers. Bag types, the red-envelope flag and award types are also compared as bare numbers, so a reader cannot tell what 1, 2 or 3 means. The names and values should say what they mean, with no change in behaviour.

Today GiftBagActivity calls display.showLoading() right after setContentView. In each controller that call only runs ButterKnife.bind on the root view. The activity's own showLoading() forwards to display.hideLoading(), which starts the open animation or the jump loop, or shows the red rain opening dialog. onDestroy calls display.showAward(), which clears backgrounds, animations and handler callbacks. The names are swapped or wrong, and GiftBagController's comments already have to explain that hideLoading starts the jump loop. I will rename the interface methods to bindViews, playLoading and release, and update all three controllers plus the comments that name them. Renaming the activity's own showLoading is not needed, since it belongs to the view contract and its meaning is right.

The numeric literals are the second problem. createDisplay switches on 1, 2 and 3. The intent default for redEnvelopeActivity is 0, and the presenter checks it against 1. I will use the GiftBagInfo bag-type constants and the GiftBagActivityInfo red-envelope constants so the activity and the presenter read from one source. That only works if those constants keep the current values: the bag types must stay 1 to 3, NO_RED_ENVELOPED_ACTIVITY must be 0 and HAVE_RED_ENVELOPED_ACTIVITY must be 1. Otherwise intents sent by callers would start to route differently, so I need to check those definitions. The presenter's activityType field becomes bagType, so it is no longer confused with awardInfo.getActivityType().

Order still matters. bindViews must run after getView and before setMessage or showError, because those touch the bound fields. That order stays the same. A test should check that each bag type still builds the same controller and that an unknown type still yields a null display. It should also check that a missing redEnvelopeActivity extra still means no red envelope flow, and that onDestroy still releases the display.